Administration messages read back from the local database come back without their title, even though the title arrives with the push and is available when new messages are listed. Looking up a single administration message by an id with no matching active row crashes instead of returning null. Several lookup methods also leave their cursors open whenever nothing matches. Callers should get the stored title from both the single-message lookup and the all-messages list, get null when a message is absent, and every lookup should close its cursor whatever the result.

Right now the single administration-message lookup runs its query, calls moveToFirst only behind a null check, and ignores the return value. When no row matches, the cursor is left unpositioned, and the first getInt on KEY_ID throws instead of the method returning null. The cursor is never closed on any path. The method also never reads TITLE, so even a successful lookup hands back an object with an empty title. getAllAdministrationMessage has the same gap: its own comment admits that, unlike getAllNewAdministrationMessage, it never sets the title. Any screen that lists or opens a stored message therefore loses the heading that came in with the push.

The fix for the title is simple. The column is already in the table, and the query selects everything, so both readers only need to call setTitle from the TITLE column, next to the other fields. I am putting that call right after MESSAGE_STATUS_ID so the field order matches the sibling reader.

For the missing-row case, I am using the boolean that moveToFirst already returns. If it is false, I close the cursor and return null. Otherwise I populate the object and close the cursor before returning. The sibling methods use a different guard, cursor != null && getCount() > 0, inside a try block. I could copy that shape, but the moveToFirst check does the positioning and the emptiness test in one call. Dropping the null check is fine too, because rawQuery returns a cursor rather than null, and the other methods' null checks are only defensive. The result matches what the comment on the don_message lookup already promises: null when no active row matches.

The cursor leak is not limited to this method. The don_message lookup, the user_device lookup and the two config_setting lookups all close their cursor only on the found path, and their else branches return null with the cursor still open. I am turning each bare else into a block that closes the cursor, keeping the null check, before returning null. The stale note on the don_message lookup that says the cursor is closed only when a row is found goes away with the fix. getAllAdministrationMessage closes its cursor in a finally block only when its first check passes, so it also needs an else that closes the cursor when the table has no active rows. Callers that currently wrap getAdministrationMessage in a try/catch, or assume it never returns null, probably need a look so they handle null.

The edge cases are an id with no row, an id whose row exists but is inactive (the query probably filters on ACTIVE, so this counts as no match), and an empty table for the list method. All three should now return null or an empty list with the cursor closed. A stored message whose title column is null will simply give a null title, which matches how the other string fields behave.

The test should drive the real push path. Deliver an administration push carrying an Id and a Title, then open a DatabaseHelper on the application context. It should assert that getAdministrationMessage for that id returns the pushed title, and that the first entry of getAllAdministrationMessage carries the same title. It should also assert that getAdministrationMessage for an id that was never stored returns null rather than throwing, which pins down both the crash and the new contract.